The real estate test class only covers P1 to P3, so two user journeys have no guard. From the feed's save button, the saved listings screen should show the saved "Sanchaung condo" with its region. Calling should dial that listing's number, tapping the row should open its detail, and unsaving should empty both the list and the stored saved set. From the home button, a user's own listing should be editable. Changing the bedroom and bathroom counts and saving should show the new counts back on the timeline. Regressions in either journey would otherwise go unnoticed.

The class is a Robolectric suite whose doc comment says it covers P1-P3, each started from where the user starts it. It already has helpers I can reuse: realEstateFeed, next, rows, row, texts, has, dial, option, open, StandIns.waitFor and savedEstates. The journeys reached from the feed header's save and home buttons have no test, and neither does editing a listing. That gap is what I am filling, and I am updating the comment to say P1-P5 plus the P6 edit.

For saved listings I click ib_real_estate_header_save and pick up the RealEstateSaveItemListActivity through next. I expect exactly one row containing "Sanchaung condo" and "Yangon Region", which I infer from the seeded fixture data and should confirm against it. I then check four things. The call button dials +95922000002. A row tap starts a for-result activity with real_estate_id 2. The delete button eventually shows fl_no_saved_real_estate_item. Finally, savedEstates() is empty, which checks the stored state and not only the view. Deletion probably goes through an async path, so I wait on visibility with StandIns.waitFor and do not assert straight away.

For the edit I open RealEstateTimelineActivity from ib_real_estate_header_home. I expect two rows, with the second being "Mandalay house" at 4 bedrooms and 2 bathrooms. I choose txt_edit through the item option menu and launch the resulting RealEstateUploadActivity with open, so the edit screen gets the real intent. I considered asserting the title straight away, but the township spinner only populates after the listing loads. So I wait until selectedItemPosition is 1 before reading the title and setting et_bedroom to 5 and et_bathroom to 3. After clicking upload I wait for the edit screen to finish. Then I hand its result back with receiveResult, the same way the existing P3 test does, rather than restarting the timeline. That exercises the real onActivityResult refresh path.

The assertions to pin down are the ones a user would notice. The dialled number and detail id must belong to the saved listing, and unsaving must clear both the UI and storage. On the timeline the edited row must show "5 bedrooms" and "3 bathrooms". The refresh may land asynchronously, so that final check is also a waitFor on containsAll. Nothing outside this test class needs to change.